The category fragment's layout is gaining a second pager view, a custom MVPager2 from the project's own viewpager2 library, with the id pager. The fragment needs to reach it through its view binding, the same way it already reaches the tab layout, the ViewPager2 and the nested scroll view. Today the binding class has no field for it, so the fragment would have to look the view up by hand. The binding should expose it, and inflating the binding should still fail clearly if the view is missing.

FragmentCategoryBinding holds typed references for rootView (a LinearLayout), the three TextView buttons, searchEditText, tabLayout, viewPager and contentScroll. In bind() it looks up each id in turn with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. After that it calls the private constructor with every view. Nothing in the class knows about a pager view yet, so a fragment that wants the new MVPager2 cannot get it from the binding.

The fix follows the existing pattern. I add a public final field pager of type com.bl.lib.viewpager2.MVPager2 with @NonNull, and add it as the last parameter of the private constructor, which assigns it. In bind() I add a lookup of R.id.pager after contentScroll, with the same null check and break to missingId, and pass the result to the constructor. I make it required rather than nullable because every other view here is required, and because the layout will always contain it. A nullable field would only push null checks onto the fragment. I keep the existing viewPager field, since the layout probably still has both pagers and other code may use it.

Other changes are needed elsewhere. The layout XML has to declare the view with id pager, and the class needs the MVPager2 type on the build path, probably through a dependency on the library module. Binding classes are normally generated from the layout, so the XML and this class have to agree or the next build will overwrite the field. A test should inflate the fragment layout and check that binding.pager is not null. It should also check that binding a layout without that id throws with "Missing required view with ID:" and the pager resource name.